In the manga detail comment view, the hot-comments section comes out wrong. Its header row shows up at the bottom, below the hot comments and the inserted ads, and the hot comments keep a view type that does not match their layout. The header should sit at the top of the hot section, and each hot comment should render as a normal comment row.

In the loop over convertedResult.getComments(), each bean is marked with setHotComment(true), but setViewType(0) is called on tBean, the header bean, instead of on bean. So the header is set to type 0 once per comment, and the comments themselves keep whatever view type they already had. After that, insertAds runs and tBean is appended with add(tBean). That puts the header last, after the ads, and the old comment admits that this makes it the row that gets the divider. Both are plain mistakes: the type has to go on the loop variable, and the header has to be inserted at index 0.

Inserting at 0 after insertAds keeps the ads in the same places relative to the comments and just shifts everything down by one. The divider then falls on the real last hot row, so I'll update the comment to say that. tBean's own view type is probably set earlier and still needs a look. The adapter.clearItems() call stays as is, so a reload still replaces the list rather than stacking a second hot section. A test should check that the first hot item is the header, that every hot comment has view type 0, and that a reload does not duplicate the section.